Two of the web page's custom tq:// links handle encoded text badly. When a page asks to copy text through the clipboard link, the copied text and its toast show percent-encoded gibberish for Chinese or special characters. The share link is the opposite problem: it decodes the whole query before splitting. So a share text or link containing an encoded '&' or '=' gets broken apart or truncated. Both should carry exactly the text the page meant.

Right now the clipboard branch strips the "tq://clipboard/" prefix and puts the rest straight on the clipboard via ClipboardManager.setText. It shows the same raw string in the toast. Nothing is URL-decoded, unlike the toast branch, which already runs URLDecoder.decode with "utf-8". I'll decode the clipboard text the same way. I'll wrap it in a try/catch like the toast branch, because decode can throw on malformed escapes or an unsupported charset. The clipboard and the toast must both use the decoded value.

The share branch calls URLDecoder.decode on the whole "tq://share/?" payload and only then splits on "&" and "=". Any %26 or %3D inside a value turns into a real separator, so text or a URL with its own query string gets cut up. Also, param.split("=") drops everything after a second "=" and yields a short array for a bare key. arr[1] then throws and the whole share is lost. The fix is to split the raw payload first, with a limit of 2 on "=", and skip pairs with no value. Then each value is decoded on its own. Tests should cover a clipboard string with non-ASCII percent-escapes, and a share text holding %26 and %3D. They should also cover a share value containing a literal "=" and a key with no value, and check that the other fields still fill in.